The item add/edit screen no longer compiles against the current shared helpers. The BigDecimal formatting helper is now called as an extension on the value, and some `when` statements lack a fallback branch, which the compiler now flags. Both need fixing so the screen builds and behaves exactly as before.

Right now AddOrEditItemFragment formats the quantity it puts into the text field by passing the BigDecimal as the first argument to `decimalFormat`, with `null` and a scale of 3. In other places the helper is already called as an extension, with a scale parameter named `newScale`, so the free-function form probably no longer resolves. I'll switch to `quantity.decimalFormat(null, 3)` and keep `removeDecimalGroupingSeparator()`, because quantityTextChanges parses the text back with the BigDecimal constructor. I'm passing the arguments by position, so the rename doesn't affect this call, but I still need to check that the null first parameter matches the new signature.

The two `when` blocks that set the minus and plus button state are used as statements but don't cover every case. That includes the `quantity < BigDecimal(2)` branch inside the try block. I'll add an empty `else -> {}` to each rather than inventing a default button state, so inputs that match no branch still leave the buttons alone. PaymentActivity gets the same fix. A test should confirm that the quantity text still has no grouping separator and parses back, and that the button states don't change.